The two client test classes for the workstation, WorkstationClientTest and FocusRulesTest, each carry their own copy of the same harness. Each has a test clock that advances 50 ms per tick, a render listener that records the last view-projection matrix and camera position, and helpers to tick, press keys, focus a station and point the mouse at a scene node. The copies have already drifted: FocusRulesTest's key helper accepts press, repeat and release actions, while WorkstationClientTest's key helper only does a press and a release. I want one shared harness that both classes use, so a fix or an extension only has to be made once.

Right now WorkstationClientTest sets up the host in a static block. It sets the immersivejewelry.mods property, points Util.timeSource at an AtomicLong clock, starts the Host, and registers a RenderLevelStageEvent listener. At AFTER_SKY that listener multiplies the projection matrix by the pose matrix into viewProjection and saves the camera position. The class then defines tick, key, focus and pointAt as statics. FocusRulesTest carries nearly the same block and the same helpers. The one difference is that its key takes optional actions (1 press, 2 repeat, 0 release) and falls back to press then release when none are given. Two copies of camera-projection code like this will keep drifting, and the key helper already has.

I'll move all of it into one package-private final class in the same package, called FocusDriver. It will hold the clock, viewProjection, camera and host as statics, plus a start() method that installs the clock, starts the host, registers the listener and returns the host. tick, the richer key, focus and pointAt move across with their bodies unchanged. Each test class then static-imports FocusDriver.* and gets its host from FocusDriver.start(). Because the names and signatures stay the same, the test methods don't have to change. WorkstationClientTest's existing single-argument key calls still compile against the varargs form and still do a press then a release.

An abstract base class would be the other obvious route, since both tests hold static state and helpers. But JUnit test classes that inherit static initialisers make the ordering harder to see. A static helper holder with static imports is flatter and keeps each test class in charge of its own setup.

The tricky part is order. WorkstationClientTest sets System.setProperty("immersivejewelry.mods", ...) before the host starts, and that property has to be in place when Host.start() runs. So start() must be an explicit call and must not run from FocusDriver's own static initialiser. Otherwise merely touching FocusDriver could boot the host before the property is set. In WorkstationClientTest the call stays inside the static block, after the setProperty line. FocusRulesTest can use a plain field initialiser because it sets no property first. A second point: if both classes run in one JVM, start() is called twice. That sets the clock again, calls Host.start() a second time and adds a second render listener. The listeners only write the same matrix and camera, so running two is harmless. Whether Host.start() tolerates being called twice still needs a look. Before this change each class already called it in its own static block, so the situation is not new.

Each test class's local host field stays as it is, so the @AfterEach cleanup, which reads host.player, host.hold and host.told, keeps working. The helpers use FocusDriver.host, which refers to the same object because start() returns it. After the move I'll drop the imports that are now unused from both tests: AtomicLong, Util, Vec3 (in WorkstationClientTest only), Matrix4f, Vector4f, RenderLevelStageEvent, MinecraftForge and NodeView. In FocusRulesTest, Vec3 and Vector3f stay because its own code still uses them.

This is a refactor of test code only. To check it, I'll run both classes, separately and together in one run. The existing focus and pointAt assertions, that FocusController becomes interactive and that the node reports isHovered, are the real check that the clock and camera capture still work through the shared class. If I run WorkstationClientTest by itself, I also confirm that the property ordering still loads its mod set.